The map padding helper still works on private placeholder types (a request, a map holder and a padding object) and hand-writes a binder parcel for transaction 39. Nothing else can now pass it maps-compose's real node, the Play services map or Compose padding values. It should take those real types and set padding through the map's public API. The start/end resolution for the layout direction and the pixel conversion must stay as they are.

Right now `rationale` takes a `PaddingRequest`, `MapHolder` and `Padding`. It converts each side to pixels through `PixelDensity`, resolving start and end by the request's layout direction. It then fills a `Parcel` from `map.delegate` in the order start, bottom, end, top and calls `transact(parcel, 39)`. A `RemoteException` goes to `Logger2.raise`. The neighbouring setters in `MapCallbackSwitch` are moving to `MapPropertiesNode`, `GoogleMap` and `Function2`, and `MapApplier` now holds a real `GoogleMap`, so this helper has to follow.

I'll take `MapPropertiesNode`, `GoogleMap` and `PaddingValues` and call `map.setPadding` instead of building the parcel by hand. I'll rename the method `sendPadding`, so its callers need updating. Compose's padding and `roundToPx` calls use value-class types that are awkward to reach from Java, so I'll route them through a small Kotlin `PaddingPixels` object rather than inline them. `setPadding` does not declare `RemoteException`. To keep the catch legal I'll use the same never-taken `if (false) throw` guard as `MapCallbackSwitch`, and log with `Logger2.report(String.valueOf(e))` to match it.

I keep the argument order the current comment documents, but `setPadding`'s own parameter order still needs a look against it. A test should pin the exact four integers passed for asymmetric padding under both LTR and RTL, with fractional dp values to check rounding.